The unlock screen tests do not cover what happens after many wrong passcodes in a row. Once a user has failed 21 times, passcode entry should be disabled for a day. The lock screen should stay up and show an error that begins "Passcode entry is disabled. " followed by when entry becomes possible again. Without a test, this lockout and its message could break without anyone noticing.

The existing tests in UnlockScreensTest drive the lock screen by starting the activity through Screens.start, entering a passcode, and waiting for the dashboard. Nothing checks the long lockout. Typing 21 wrong passcodes through the UI would be slow, and it would probably also run into whatever shorter delays apply at lower failure counts. So I plan to seed the attempt history directly. I will insert 21 failed PIN ScreenLockAttempt rows, each stamped with the current Date, through the screen lock attempt DAO, and only then start the activity.

The database sits in a private field, database, on ServiceLocatorImpl.instance. I will read it by reflection rather than add a public accessor only for tests, which keeps production code untouched. The inserts must run off the main thread, as Room expects, so I wrap them in TestBackend.runOffMain. Each attempt gets a distinct value, "wrong-$it", in case that field needs to be unique.

I don't want to pin the exact "until when" text, because it depends on the current time and on the locale's date format. The test will wait for error_text_view to be shown and for its text to start with "Passcode entry is disabled. ". It will also require the text to be longer than 30 characters, which proves some time follows the prefix. Finally it asserts that screen_lock_frame is still shown, so the lockout does not fall through to the dashboard.